Sound playback calls across the mod's items, blocks and entities wrap every registry sound lookup in a redundant cast to SoundEvent. This clutters the code, brings in an import whose only use is the cast, and makes the sound calls harder to read. Clean these call sites up so the lookups are passed along directly, with no change in which sounds play or how they play.

In this key item, both places that play the "ember_and_icicle:openmagmabarrier" sound call m_5594_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The SoundEvent import is used only by those two casts. The registry lookup should already return a SoundEvent, so the casts probably change nothing. I plan to drop both casts and the import. Position, SoundSource.BLOCKS, volume and pitch stay as they are. So does the logic around the calls: the scheduled tick with the 5-tick delay, and the check that spends one key only for a non-creative player. Leaving the casts would work, but they suggest the lookup returns something broader. The same pattern appears in other items, blocks and the imp entity, so I apply the same cleanup there for consistency.

Each file needs its own check. I drop the import only where no other reference to SoundEvent remains. FlameImpEntity still declares SoundEvent return types on its sound overrides, so its import has to stay. Compilation is the real test, and a build should confirm that each call still resolves to the same m_5594_ overload. If getValue returns null for an unregistered sound, behavior is the same before and after, because a cast does not guard against null. A quick in-game check that the barrier sound still plays is enough.